The filter predicates in the safe-call screen, such as the LiveData check, still implement a separate, unclear g_2 interface with an a method. That interface cannot be handed straight to RxJava's filter operators. They should be RxJava predicates, so Rx chains can use these shared instances directly.

LiveDataPredicate is a stateless singleton. It implements n9.g_2, and its a(Object) method casts the argument to LiveData and returns IssueSafeNumberActivity.isDataPresent. g_2 is an unclear single-method interface. Wherever these predicates feed a filter step, something has to bridge g_2 to Rx. I am moving the whole family of these small filters to io.reactivex.functions.Predicate at once: the Map, ServiceDto, String, File, permission and terms filters. That way no chain mixes the two types. I keep the raw Predicate type like the sibling singletons do, rather than Predicate<Object>.

The activity's static helpers are being renamed to the accessIs… form. So this class has to call accessIsDataPresent, and I also update the class comment. I am not changing the unchecked cast. It still assumes every emitted item is a LiveData.

The activity helper renames and every call site that takes these instances still need a look. A test should check that test() returns exactly what accessIsDataPresent gives for a LiveData with a value and for one without.